The background noise layer needs to appear exactly when the user is in an intro flow variant that sells in the app, and stay hidden otherwise. Today that decision relies on an AppUtils helper the app probably no longer has, so it cannot be made. It should follow the same variant set the intro flow upgrade screen offers products for.

Right now `isNoiseVisible` asks `AppUtils.withIntroFlowMobilePurchase(context)` whether mobile purchase is on. It then shows the noise only for a non-null destination other than `R.id.mainFragmentPortrait`. AppUtils currently carries only display-locale and reduced-graphics helpers, so that call probably no longer resolves. It needs a look, but I won't bring back a context-based utility for it. The intro flow variant already lives in `ExperimentsSettingsRepository`. The variants that sell in the app are the ones the upgrade screen offers products for: 5, 6, 7, 8, 9, 11 and 12. So I'll check membership in that set directly and note in the KDoc where the set comes from.

The view model gets a `lateinit` `experimentsSettingsRepository`. Its members injector needs a matching inject method next to `injectLogger`. Whatever code calls the injector, and the component behind it, still needs checking to confirm the repository is actually supplied before `isNoiseVisible` runs. Otherwise the `lateinit` access throws. The destination checks stay as they are. A test should pin down that each listed variant shows the noise on an ordinary destination, and that variant 10 and variants below 5 do not. It should also confirm that a null destination or the portrait main fragment hides the noise in every variant.